PostRow's drawing code still uses the old graphics interface, while the list-cell rendering is moving to a new one. It needs to follow the same contract as the other list cells, so its background still paints in both selected and unselected states.

Today `onDraw` takes a `Graphics`. It sets colour 13553358 and fills a rectangle from the cell origin, full width, `fillHeight` tall. When `settingItem.isVisible()` is false, that height is cut to end just below `bodyLabel` plus the `MainContentScreen.getMarginY` margin. In the outer else branch, it fills white from `getY() + 1` for `halfHeight`, then switches to 14672098. The sibling cells (`DividerRow`, `CheckableRow`, `DeviceListItem`) are moving to `Graphics2`. `BaseListCell` probably expects that signature too. If so, this method would stop overriding and its background would silently disappear.

On `Graphics2`, the four-int solid rectangle fill those cells use is `fillArc`. The name is unclear, but I match them rather than add a helper. I keep every coordinate and colour. The code after 14672098 still needs a look for other old-API calls. A test should render selected and unselected rows, including the hidden-item short fill, and check that the filled regions match the current ones.